Permission checks and permission-result handlers across the app compare results against a bare 0, so readers must remember or be told that 0 means granted. Replace these magic numbers with the framework's named constant so the intent reads clearly and stays consistent everywhere.

In VideoShareActivity's permission-result handler, the denial branch fires when grantResults is empty or its first entry is not 0. That literal is PackageManager.PERMISSION_GRANTED, but nothing in the code says so. The same habit repeats in the audio share screen, the Quran page activity, the downloader, the audio player and the download task. One place even needs a comment explaining that 0 means granted. I want every such comparison to use PackageManager.PERMISSION_GRANTED. Then the meaning is visible at the call site and the comments become unnecessary. In this file that means importing android.content.pm.PackageManager and swapping the literal in the one condition.

Behaviour must stay exactly the same. The constant's value is 0, so the empty-array check and the denial path are unchanged. On denial the pending entry is still removed from the weak map before the continuation receives null. No new test is needed; existing permission-flow tests should pass untouched.